When a thread page first loads, the bottom reply bar never appears, even though the thread data has arrived. Users cannot start a reply straight from the page. The bar should show as soon as the first page of the thread has loaded.

In PbActivity, the success path for loading thread data binds the posts through pbView.bindPbData and the function buttons through bindFunctionButtons. It also enables load-more and hands the thread and forum IDs to postEditorTool. Nothing on that path makes the bottom bar visible, so the reply entry stays hidden. The editor is already configured, but the user cannot reach it. I only want to reveal the bar on the initial load, so I gate the call on mode == PbModel.MODE_FIRST and call pbView.setBottomBarVisible(true). Other modes, such as paging, probably should not force the bar back on if something else has hidden it. Whether setBottomBarVisible handles repeated calls cleanly still needs a look.

I put the call after setLoadMoreEnabled and before the editor is given thread data. That way the bar is visible by the time the editor is usable. For testing, the reply test in PbManageTest should assert that pb_editor_tool_comment isShown() after openThread returns and the first floors load, before it clicks the reply text.